The Java dialog callback that retries a failed crop cannot build or launch the crop coroutine. It creates it with three arguments and passes it as a coroutine block to a standard launch. The crop class supports neither, so the retry path is broken. It should compile, and the retry should start the crop again in the view model's scope.

Today the crop coroutine class takes only a crop rect and a CropViewModel. It exposes its work as a suspend operator invoke that takes a CoroutineScope. It runs the loads, crops and saves of image and mask as parallel pairs. Kotlin callers can call it like a function, but Java cannot. The Java retry callback constructs it with an extra trailing argument and hands it to BuildersKt.launch as the block. That needs a real suspend function type of CoroutineScope to Unit, not just an operator method.

I will make the class implement suspend (CoroutineScope) -> Unit and turn invoke into its override, so the body does not change. I will add a secondary constructor that takes a nullable Continuation and ignores it, forwarding to the primary one. That lets the Java call site compile as it stands, rather than rewriting every Java caller. A test should pin down that launching it from Java through the view model scope runs the crop with the given rect.